The public store entry points still reach their backing instances through a scattered set of holder and factory wrappers: a registry holder for the shared store factory, separate holder or factory objects for the audio-effect, beauty, device, live-list and room singletons, and a generically named per-room store map. The naming is inconsistent, and each wrapper adds a layer without adding behaviour. I want every public store accessor to reach the shared factory and each global store directly and in the same way, with identical caching and instance-sharing behaviour, so this lookup code is easier to read and maintain.

Right now `AITranscriberStore.create(roomID)` fetches the registry with `StoreRegistryHolder.getInstance()`. It then checks a series of class-name comparisons against the five global store types, and each one returns its singleton through a different wrapper: `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory`, `RoomStoreHolder`. If none matches, it logs at level 1 when `roomID` is empty and caches the room-bound store in `storeFactory.storeMap`, keyed by room ID and then by store type. The wrappers are only indirection. The names (one is literally `...Factory2`) give no hint of what they hold, and every public store companion copies the same block.

My plan is to have each companion read the singleton straight from its implementation class. That means `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`, with the factory reached through `StoreFactory.shared`. The per-room map gets a name that says what it is, `roomStores`. I considered keeping the old holders as thin delegating shims. But every caller is one of these generated-looking companion blocks, so it is cleaner to point them all at the real owners than to keep two ways of reaching the same object. Before deleting the holders I still need to confirm that nothing else in the project calls them.

Behaviour has to stay the same. In this file none of the five class-name comparisons can match, because `AITranscriberStore` is not any of those types. The branches are dead here and exist only for uniformity across companions, so the swap is purely mechanical. In `LiveListStore.shared()` the self-comparison always matches, which makes `LiveListStoreImpl.instance` the actual return value there. That one must be the same object the old factory handed out, or callers holding onto the live list would split. The `DeviceStoreImpl` accessor is named `shared` while the others are `instance`, and I will use each under its existing name.

Edge cases carry over. An empty `roomID` is still only logged through `storeFactory.logger` and then cached under the empty key like any other room. `getOrPut` on the outer and inner `ConcurrentHashMap`s still creates an entry only when one is missing, and nothing here ever evicts it. Renaming the map must not change its type or key scheme. Otherwise room-bound stores created through different companions would stop sharing the same per-room bucket.

The same edit has to land in every public store companion. `LiveListStore` and `LiveSeatStore` follow the identical pattern, another live-package companion does too, and it also drops an unused `StoreKeyResolver` import. The remaining store classes need the same treatment, and `StoreFactory` itself needs to expose the shared instance and the renamed map. Each file's import block also has to drop the holder imports, and I have to make sure no file is left importing a removed class.

A test should check that calling `create` twice with the same room ID returns the identical instance, and that different room IDs return distinct ones. It should check that an empty room ID produces the level-1 log and still returns a cached store. It should also check that `LiveListStore.shared()` and the other global accessors return exactly the objects exposed by their implementation singletons. The per-room map on the shared factory should contain an entry after `create`, which confirms that the renamed map is the one actually used.